The no-argument signal listener in the common presenter package is named `Callback2`. The numeric suffix suggests there is some other, first callback, and it tells readers nothing about the type's purpose. Give it a plain, descriptive name across the presenter API, its implementers and the tests so the listener contract reads clearly.

Every presenter subscription takes a `Callback2`. That covers `PropertyRegistry.subscribe`, `ListPresenter.subscribeItems` and the many small listener classes in the feed, message, notification and settings code. The interface's own doc calls it the callback with no arguments used simply as a signal, so the "2" carries no meaning. I am renaming the interface to `Callback` in the same package and keeping its single `invoke()` method and the synchronous fire-loop contract as they are.

This is a pure rename. Every import and every `implements` clause has to move with it, and so do the anonymous instances such as the one in `GroupPresenterTest.loadUserGroup`, or the build breaks. I should check the project for any other type already named `Callback` that an import could clash with, for example an Android or Picasso callback in files that also pull one in. The existing test that subscribes to "group" and waits on `loaded` is enough coverage, because behavior does not change and compiling is the main check.